Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type by hand, for example (TextView) or (JallevioActionBar). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks in places like the comment page screen harder to read. I want these redundant casts gone so the code relies on type inference from the assigned field. Behaviour must stay identical, and no view assignments or listener wiring should change.

In this comment page activity, the setup code fetches the action bar and a long run of widgets with findViewById and casts each result explicitly. That covers the title index and length text views, the comment ScrollView and RelativeLayout, the SKU attribute text, the like layout, hotspot, icon and count, the brief content text, the arrow text, icon and layout, the SlideCloseLayout, the video ProgressBar and the mute icon. The compile SDK is probably recent enough that findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The other screens in the app (photo club detail, UGC editor, discover adapter) are being cleaned up the same way, and I want this file to match them.

My approach is to drop the cast and keep everything else as it is. Because each target is a typed field, inference picks the same type the cast named, and the runtime check is still there: a mismatched view still throws ClassCastException at the assignment, just as the explicit cast did. I am leaving findView(...) calls such as those for contentView and ratingBar alone. They go through a different helper, and whether its signature is generic still needs a look before I touch them. The duplicated lines that set slideListener, expandClickListener and likeClickListener a second time are odd, but they are outside the scope of a cast cleanup, so I keep them exactly as they are.

There is one edge case to watch. Inference only works when the target has a concrete type. If a field were declared as a plain View or a supertype, removing the cast would still compile but would drop the runtime type check the cast performed. Here every field appears to be declared with its specific widget type, since setSlideListener and setOnClickListener are called right after assignment without errors. I also need to keep JallevioActionBar imported where it is still referenced elsewhere, and check for imports that become unused. This probably matters more in the other files than here.

No new behaviour is introduced, so a test only needs to confirm that nothing moved. The project should compile with no new warnings. An instrumented smoke test of this activity should check that the action bar, slide layout, arrow expand, like hotspot and mute icon are still found and respond to clicks. It should also check that the mute toggle still restores the music stream volume on exit.